Analytics logging is reached through several different singleton accessors: Analytics, AnalyticsManager and AnalyticsHelper, each fetched with getInstance(context). Event classes are also imported from scattered packages. We want one consistent way to log analytics from any Context across the app, so call sites read the same and are easier to maintain.

Right now RideAdapter logs the ride-item click through Analytics.getInstance(context).logEvent(AnalyticsEvents.rideItemClicked). Other screens do the same thing through AnalyticsManager or AnalyticsHelper. InvoiceActivity and ReferAndEarnActivity also import event holders such as NavigationEvents, AnalyticsKeys, ClickEvents and ScreenEvents as standalone classes, some from utils and some from its sub-packages. The need here is consistency, not a behaviour fix. Each call site asks a different holder for what is probably the same logger. I'm switching every call to a single analytics accessor in com.weldaria.oyerider.utils, used as context.analytics. It can hang off any Context, so adapters and activities call it the same way. I'm also moving the event groups under AnalyticsEvents.

In the adapter the click listener already has `context`, so the call becomes context.analytics.logEvent with the same event. Both the event passed and where the call sits in the listener stay the same. The accessor still needs to expose both logEvent and logEventWithParams, since NetbankingListActivity uses the latter. Any remaining getInstance callers in files I haven't touched still need a sweep. A test should check that clicking a ride item still logs rideItemClicked exactly once, after startActivity.